The payment web page in WebPayActivity has several problems with file upload and image saving. Some pages send a file input whose accept type is an empty string, and the activity still routes them into its camera flow. On Android 7.0 (API 24), taking a photo fails because the file URI handling applies only above that level. When a capture returns no intent data, the page receives nothing even though a photo was written. Failures while saving an image go unreported to the user. The image file stream can also be left open. Uploads and saves should work reliably and report failures.

In onShowFileChooser the activity reads the accept types and enters the camera-permission flow whenever the array is non-empty. WebView often passes a single empty string when the input has no accept attribute, so `types.length > 0` is true even though there is no real type. I also require `types[0]` to be non-empty using TextUtils.isEmpty. The version check that picks FileProvider uses `Build.VERSION.SDK_INT > 24`. That leaves API 24 on Uri.fromFile, which raises FileUriExposedException from that level on. It has to be `>= 24`.

In the activity result for Lollipop and above, when `result` is null we call `onReceiveValue(null)`. With ACTION_IMAGE_CAPTURE and an output URI, the camera usually returns no data intent, so null is the normal success case. The photo is at imageUri, and the other branch already hands back `{imageUri}`, so I return that here as well. This is probably only right when the user really took a photo. The cancel path, likely checked on resultCode outside these lines, still needs a look. Otherwise a cancelled capture might hand back a URI to a file that was never written.

The image-save worker catches ExecutionException and only prints the trace. I add a toast saying the save failed ("保存失败"). It has to go through runOnUiThread because this code runs off the main thread. When writing the bitmap, a throw from compress or flush skips close. I wrap them in try/finally so the FileOutputStream always closes. A try-with-resources block would also work, but try/finally keeps the existing structure. Tests should cover an empty accept type, a capture on API 24, a capture with null data intent returning imageUri, and the toast on a failed image load.